The UI content lambdas still go through the project's own composer abstraction instead of the standard Compose runtime `Composer`. Switch them to the runtime composer and its skipping check, so composition behaves like normal Compose and the extra wrapper layer goes away.

ComposableHolderContent.invoke casts its composer argument to UiComposer. It checks whether the changed flags masked with 11 equal 2 and whether `isSkipping()` is true. If both hold it calls `skipToGroupEnd()`; otherwise it renders the card editor screen. The rest of app.ui is being moved onto androidx.compose.runtime.Composer. For example, ItemIconContent, ItemRow and TextField now take Composer and call `getSkipping()`. Left alone, this lambda would cast a runtime composer to UiComposer and fail at runtime, so it has to follow.

I keep the change small. I import Composer, cast to it, and swap `isSkipping()` for `getSkipping()`, which is how the Kotlin `skipping` property appears from Java. The `& 11 == 2` test and the `skipToGroupEnd()` call stay exactly as they are, so skip behaviour does not change. A test should check that with changed flags of 2 and a skipping composer nothing renders, and that any flag value that does not mask with 11 to 2 renders the editor.